In GuiPage, the local variable that holds Endpoint.GOOGLEMAP_ITINERAIRE is named `astro`, which suggests an astronomy source when it is really the Google Maps itinerary endpoint. Readers get misled when they work on the catalog header. The name should match what the variable holds, and the output must not change.

The catalog header is built by putting a label line in front of `remotes`. That line is " Alex DURAND|7.4.2|", then the METEOFRANCE daily source label, then the label of an Endpoint. The Endpoint variable is called `astro`, but it is assigned GOOGLEMAP_ITINERAIRE, a route-planning endpoint. Nothing astronomical is involved, so the name is probably left over from an earlier choice of endpoint. Anyone reading the header line would expect an astronomy column there.

I'll rename the local to `itinerary` and update its single use in the header concatenation. That's all that needs to change. Both the declaration and the reference are in this block, so no other code depends on the name. The header string, the column order and the "\ndummy" line stay exactly as they are. Since the output is the same, an existing test that compares the generated `catalog` header text is enough to confirm nothing shifted. No new test is needed.